Image URLs in the entity parsers are built by gluing a hard-coded host onto the relative path, and different classes use different hosts. The image base address should come from one configurable place so every entity points at the same server and it can change without code edits.

Today Collect builds adiviser.images by prepending a literal host string to optString("images",""). Category, Drawa, CaList, Gift and Goods hard-code the same host. BottomList, Banner, ServerList and Adv hard-code a different one. So images from different screens can resolve against different servers, and switching environments means editing every parser. I'll read the base from a string resource, R.string.image_url, through the application context in Myapplication.application. That keeps the value in one place without threading a Context into these static parsers. A shared Kotlin constant would also centralise it, but it couldn't be overridden per build through resources. The prefix is still always added, so a missing "images" key still yields the bare base URL, never "". That stays as it is.

Every entity parser needs the same swap, plus imports for Myapplication and R. I still need to check that the image_url resource exists with a trailing slash. I also need to check that Myapplication.application is set before any parsing runs, because in a plain JVM unit test it won't be. A test should pin down that images equals the resource value plus the path, and that an absent key gives exactly the resource value.